In the WeatherTile layout-building code, a local LinearLayout is named `tempView`, which is also the name of the static TextView field `WeatherTile.tempView` that shows the temperature. The local shadows the field, so the code has to write `WeatherTile.tempView` in full to reach the field, and a bare `tempView` means the container. This is confusing and makes it easy to attach views to the wrong object. The local should get a distinct name, and the tile's layout and behaviour should stay exactly the same.

Right now the method builds a horizontal LinearLayout called `tempView`. It gives it MATCH_PARENT by WRAP_CONTENT layout params and CENTER gravity, then adds it to `weatherView`. The static TextView is then assigned to `WeatherTile.tempView`, set up, and added to the local row, and `WeatherTile.unitView` is added to the same row. The code compiles because every use of the field is written out as `WeatherTile.tempView`. Still, a reader sees `tempView.addView(WeatherTile.tempView)` and has to stop and work out which one is which. Any later edit that drops the class qualifier would quietly reach the LinearLayout and not the TextView.

I am renaming the local to `tempRow`. It is a row that holds the temperature and unit labels, and the name no longer collides with the field. I could rename the static field instead, but it is probably read elsewhere in the class, for example when the temperature text is updated. Renaming the local stays inside this one method and leaves the field's users alone. I can keep the `WeatherTile.` prefixes on the field, since they are now only redundant and still valid.

Every reference to the local has to change together: the declaration, the setLayoutParams, setOrientation and setGravity calls, the add to `weatherView`, and the two `addView` calls for the temperature and unit labels. None of these calls or their arguments change otherwise, so the view tree stays the same. No test is really needed. At most, a check that the temperature and unit TextViews still share the same horizontal parent under `weatherView`.